The abstract binding classes in the app, including the one for the follow container layout with the tab strip and pager, cannot currently be created from their layouts through the binding type. Screens must go through the generic data-binding utilities and supply the layout ID themselves. I want each binding base type to expose the usual static inflate and bind entry points, so fragments and activities can obtain a correctly typed binding directly.

Right now FragmentContainerFollowBinding only declares its constructor-held views and the abstract setViewModel taking a FriendContainerViewModel. Nothing on the type ties it to fragment_container_follow, so every caller has to know the layout ID and go through DataBindingUtil itself. I'll add the conventional trio of static factories. There is an inflate taking an inflater, an optional parent and an attach flag, a one-argument inflate that passes a null parent and false, and a bind(View) that casts the result of the ViewDataBinding bind helper. All three use DataBindingUtil.getDefaultComponent() and the layout resource for this class.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I should check that View is already imported, because bind(View) depends on it. The same pattern is being applied to the other binding bases (main, list, login, friend, chat system row, edit identity and more), and each one points at its own layout. The thing to verify is the layout ID in each class, since a copy-paste mismatch would compile and then fail at runtime. A test should inflate fragment_container_follow through the new method and assert that the result is this type, with the tab layout and pager set. It should also bind an already-inflated root.